The request-state holder that MultiRoleAdCallback forwards to for its type-8 path is hard to work with. It has an unreadable class name and single-letter fields: v holds the params, w the builder, x the sender. Every call site, including the tests, has to guess what each slot means. Give the type and its fields descriptive names so callers and tests read clearly, and leave the behaviour unchanged.

Today, for type 8, MultiRoleAdCallback keeps an n2_2 in secondary and a name string in primary. In handleValue, it takes the builder from w and calls build with u, the params v, false, the name, the received value and v.timeout. It then passes the result to the sender in x. onError does the same thing but with a null value. The constructor accepts the n2_2 directly. None of this is wrong, but the names give no clue to roles, so I am renaming the class to RequestState and w, v, x to builder, params, sender. Its nested Params keeps its name and its timeout field. I am leaving u alone because I'm not sure what it represents. A fuller redesign, such as passing the pieces separately, would spread across callers, so a pure rename is the lower-risk move.

While I'm in handleValue I'm folding away the temporary str and casting value inline. The argument order and the false flag stay exactly as they are. Other users of n2_2 probably exist elsewhere and need the same rename; I still have to search for them. AdFragmentsTest builds the state by hand, so it has to switch to the new names. It should pin down that handleValue sends name=value/timeout with false, and that onError sends a null value.